The app bar behavior keeps a scroll listener for every RecyclerView it has ever flung, and it never drops them. RecyclerViews that are gone stay reachable through this behavior, and so do their adapters and contexts. That is a memory leak on screens that recreate lists. Listeners for RecyclerViews no longer in use should be released.

RecyclerViewAppBarBehavior keeps scrollListeners in a HashMap keyed by RecyclerView. A listener goes in on a view's first fling, and the comment says entries are never removed. So the map holds strong references to every RecyclerView it has seen, for as long as the behavior lives. The behavior is tied to the AppBarLayout, so it can outlive lists that are detached and replaced, for example in pagers or after fragment view recreation. The simplest fix is to key the map weakly with a WeakHashMap. Entries then disappear once nothing else refers to the RecyclerView. I would rather do that than hook detach events and remove entries by hand.

There is one catch. A WeakHashMap still holds its values strongly. If a RecyclerViewScrollListener keeps a strong reference back to its RecyclerView, the key never becomes unreachable and the leak stays. The listener is also registered on the view itself, which is fine, because that reference goes away with the view. The file already imports WeakReference, so the listener probably holds the view or the app bar weakly, but I need to check. A test should let a RecyclerView go out of scope, force a GC, and assert that its map entry is gone. It should also check that a live RecyclerView keeps a single listener across repeated flings.